In the PelviRo info screen's view model, the handlers behind the recharge button and the two change-fare flows catch every exception in a final catch-all. When the view model's scope is cancelled, for example because the user leaves the screen mid-request, that cancellation gets swallowed. It is logged as an error and turned into an "unknown error" or "change fare error" event. Cancellation should propagate normally, so that only real failures are reported to the user and to logging.

These suspend flows probably run under `launch` in the view model's scope. Each wraps its work in a try block with specific catches, among them `TimeOutSICException`, and ends with a broad `catch (e: Exception)` that calls `Logger.exception` and posts a failure `Event` to `rechargeActionsData` or `changeFareActionsData`. Kotlin's `CancellationException` is an `Exception`, so if the coroutine is cancelled while suspended, the broad catch traps it. Three bad things follow. A fake error is logged. An error event is posted for a screen that is already going away. And the coroutine carries on as if it had recovered instead of finishing its cancellation cleanly.

The smallest fix is a dedicated `catch (e: CancellationException) { throw e }` placed just before each generic catch, in all three handlers. I add the `kotlinx.coroutines.CancellationException` import. Its position matters: it has to come before `Exception`, because otherwise the broad clause would match first. I considered checking `isActive` or calling `ensureActive()` inside the generic catch, but that still runs the logging path and is easy to get wrong. A plain rethrow says exactly what I mean and leaves the other catch branches alone. Any similar catch-all elsewhere in this class still needs a look, but these three are the ones that wrap suspend work.

For tests, cancel the job while a faked SIC call is suspended. Then check that no `UnknownError`, `ChangeFareError` or `ChangeFareTimeOut` event is emitted and that nothing is logged. A separate case should confirm that an ordinary exception still produces the same error events as before.